CalendarData no longer builds against the reworked shared domain-object and utility APIs. The base class's child-element mapping now takes non-null entries. Requests go through a non-null-context call with non-null string argument pairs. The widget utility helper exposes a renamed kilojoules check and needs a non-null context. The class should be brought in line with these APIs while keeping its public signatures and request parameters the same.

CalendarData still calls the older base-class surface. It overrides addChildElementMapping with a MutableCollection<ElementMapping?>. It sends the calendar summary through performRequest with arrays of nullable strings. It populates through a nullable context. isKilojoules asks WidgetComponentProvider's utility helper for isKilojoulesEnabled. Sibling domain objects are moving to a non-null-context request call named execute, take non-null argument arrays, and override addChildElementMapping with non-null ElementMapping. The helper now offers isKilojoules and takes a non-null context, so this class must follow.

I keep the nullable Context parameters on isKilojoules, the summary request and get. Callers elsewhere probably still pass Context?, and changing those signatures would spread the change further. At the boundary I use context!! instead. A null context will now throw immediately rather than being passed along. I should check whether any caller really passes null.

The summary arguments are nullable strings. I map them with orEmpty(), so a missing duration, depth or format is sent as an empty value, not null. I need to confirm the request layer treats an empty value as equivalent to a missing one.

A test should check two things. First, that calendarSummaryRequest still sends fromdt, dur, depth and format in that order, with empty values where inputs are null. Second, that isKilojoules caches the helper's answer and does not query it again.